The private helper in the person home screen that starts the single-chat request is named with a typo, `creatSingle`. It should be spelled correctly so the code reads cleanly and is easier to search for. Its behaviour must stay exactly the same.

In `PersonHomeActivity`, the click handler builds a bundle with the position and calls the private `creatSingle()` just before `RxActivityTool.skipActivity` opens `ChatActivity`. That helper builds a `TreeMap` of params and fires a request whose result is ignored. The chat opens without waiting for it. The only problem is the misspelled name. It makes the method awkward to find and looks careless next to the other names. I am renaming it to `createSingle` at both the declaration and the call site, and the body stays as it is.

Because the method is private, the only caller that matters is the one in this class. Renaming through the IDE will catch it. No other files are changing, but I still need to check whether any of them refers to the old spelling in comments or in a similar helper. Nothing runs differently, so there is no new behaviour to test. A build plus a quick check that tapping the chat button still opens `ChatActivity` is enough.